When a merchant taps "add new bill" from the suppliers screen, the add-bill screen opens with no idea which supplier the bill belongs to. The merchant has to work that out again, or the bill is made without it. The screen that starts the add-bill flow should hand over the supplier it was started from.

The suppliers screen also has to keep building against the list fragments and the shared activity callback interface, which are being reworked alongside it. Loading lists, appending a newly added supplier or bill, and routing supplier actions should all behave as they do now.

Today SuppliersListActivity routes fragment actions through one callback that takes a code and an optional data object. For SupplierAction.ADD_NEW_BILL it starts AddNewBillActivity for result under ActivityRequestCode.ACTION_ADD_BILL with a bare Intent, so whatever the fragment passes as data is dropped. The fragment already has the supplier in hand when it raises that action, so the gap sits here: the Intent never carries it.

The fix is to put the supplier on the Intent as a serializable extra, cast from data to SuppliersModules. That matches how the rest of the flow already moves suppliers around; AddSupplierActivity returns one as a serializable extra, and onActivityResult reads it back with getSerializable. A plain cast only works if every path that raises ADD_NEW_BILL passes a non-null SuppliersModules. I still need to check the fragment side and make sure AddNewBillActivity reads the extra under the same key. A null or wrongly typed value there would throw at the cast. The other branches, BILL_DETAIL, SUPPLIER_BILLS, PHONE_CALL and WHATS_APP_SHARE, stay as they are.

The rest is keeping this activity in step with reworked APIs. ActivityCallBackListener's methods are being renamed: the bill-list loader becomes onDataLoaded, and the action dispatcher becomes onError. That second name is unclear for something that opens screens, but the override has to match the interface. SuppliesListFragment and BillListFragments now share a loadData entry point for a server page. Their single-item append methods become addMoreSupplier and addMoreBills. Each call site follows its fragment. The responseCode "1" check stays around both list loads, with showError(resp.message) on anything else, and the onActivityResult branches keep their request codes and extra keys.

A test should pin down a few things. Raising ADD_NEW_BILL with a supplier starts AddNewBillActivity carrying that same supplier, with the ACTION_ADD_BILL request code. A RESULT_OK under ACTION_ADD_BILL appends the returned BillListData to the bills fragment (index 1), and one under ACTION_ADD_SUPPLIER appends to the suppliers fragment (index 0). A response code other than "1" leaves both lists untouched and shows the message.